The inbox actionable view model no longer fits the code around it. The detail model's result set now exposes its minutes-of-meeting image and document indexes under different property names, so the view model's handling of the MOM description document click no longer builds. Collaborators that fill and read this view model also expect to reach its observable state and its status event as plain public fields, not through generated getters and setters. The view model should compile against the current model and expose that state as fields, and opening the MOM description document should behave as it does today.

Today the view model declares its screen state as Kotlin properties holding ObservableField values: the isLoaded and isDataReady flags, title, subtitle, userName, the agenda and meeting text fields, and the time fields. It also declares statusEvent as a SingleLiveEvent. From the JVM side, each of these is reached only through a getter, plus a setter for the vars. In the click handler, the tvOpenMOMDesDocument branch builds selectedDocumentName by joining the result set's momImageIndex and momDocumentIndex and stripping whitespace. It then copies those two values into imageIndex and documentIndex, clears authorName, and sets fileExtension to "htm".

Two things have moved under it. The result set in ModelInboxActionableDetail now names those indexes mOMImageIndex and mOMDocumentIndex, and the uploaded-documents list mOMUploadedDocuments. DetailLoadHandler is already being moved onto those names, so the click branch here is the remaining reference to the old ones. Second, some code reading this view model probably wants direct field access. Some of the fields DetailLoadHandler writes, together with the title and status fields, are the ones that need to be plain fields. The sibling MeetingInvitesViewModel gets the same treatment for its loading flags, uiEvents and checkMeetingStatus, so I am keeping the two view models consistent.

I am marking only the fields that are read that way with @JvmField. I am not annotating every property. agendaDocumentIndex, agendaImageIndex, documentImageIndex, momImageIndex, momDocumentIndex, the two document lists, downloadedFileName and selectedDocumentName stay ordinary properties, because nothing calls for field access to them. Kotlin callers such as DetailLoadHandler use the same property syntax whichever form the member takes, so their code does not change. For the model indexes I follow the model's current names instead of adding aliases in the view model. Aliases would only keep two spellings of the same value alive.

The visible cost of @JvmField is on the JVM side. The getTitle, isLoaded, getStatusEvent and similar accessors stop existing. Any Java caller or binding adapter that calls them by method name still needs a look, and data binding expressions probably resolve to the field without edits. @JvmField also cannot sit on open or overriding members, or on lateinit ones. That is why actionableDetail stays lateinit and unannotated. statusEvent stays a val, so the field is final and cannot be reassigned from Java either. The click branch keeps its behaviour exactly: the same concatenation order, the same whitespace removal and the same "htm" extension. Only the accessor names it reads change.

A test should drive the tvOpenMOMDesDocument click with a loaded actionableDetail whose image and document indexes are known. It should then check four things. First, selectedDocumentName equals the two values joined with no whitespace. Second, imageIndex and documentIndex hold their string forms. Third, authorName is empty. Fourth, fileExtension is "htm". A second check should read isLoaded, title and statusEvent as fields from Java. That pins down that they compile and are reachable without accessors, and that isLoaded and isDataReady still start false before a load sets them.